The home card's voice-detect summary depends on the old hearablemgr VoiceDetectActivity and its indexToSeconds helper. Conversation mode now has its own screen under the obsato package. The card should take its seconds value from there, so the card and that screen cannot drift apart.

Right now CardVoiceDetect.initVoiceDetectView reads "preference_voice_detect.index" and falls back to 1 when nothing is saved. That value is an index, not seconds. The card turns it into seconds through the hearablemgr VoiceDetectActivity.indexToSeconds. The seconds value then picks the plural form and also fills the placeholder in the summary text. The conversation-mode screen now lives in com.samsung.accessory.obsato.module.mainmenu. It keeps the 5/10/15 second table, converts through toQuantity, and stores the index under the same key. So the card should switch its import to that class and call toQuantity. I should not copy the table into the card, because then the card could show a different number from the one the screen shows. The comment above the preference read also names the converter, so I update it too.

toQuantity indexes the array directly, so a stored value outside 0 to 2 would throw. The default of 1 is in range. Whether anything can store a bad value still needs a look. Any other callers of the old indexToSeconds probably need the same move. A test should check that indexes 0, 1 and 2 become 5, 10 and 15 in the card text, and that the card shows 10 seconds when nothing is saved.